The edge-to-edge setup in EdgeToEdgeApplier is hard to read. Its condition compares window attributes against bare numbers, 256 and -2, and sets both bar colors to 0. A local is named listT, and another local is copied out of the attributes and used only once. Readers have to look up platform values to know when the bars turn transparent and the inset overlay is added. I want the same behaviour, written so that the intent is plain from the source.

Right now the method copies attributes.flags into a local and then tests three things: the 256 bit, whether width is not -2, and whether height is not -2. If any of these holds, it sets the status and navigation bar colors to 0, casts the view to ViewGroup, and adds an EdgeOverlayView built from a list of four InsetRule entries. The numbers are platform constants. 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, -2 is WRAP_CONTENT, and 0 as a color is Color.TRANSPARENT. I'll write the names in place of the literals, which needs an import of android.graphics.Color. The single-use flags local goes, and I'll read attributes.flags inline. listT becomes insetRules.

This is purely a readability change, so behaviour must not move. The constants compile to the same values. The condition stays an OR of the same three tests, and the order of calls around it, including setNavigationBarContrastEnforced afterwards, stays as it is. I'm leaving the InsetRule arguments numeric. Their meaning depends on InsetRule and EdgeOverlayView, and I'd need to check those before naming them. The ViewGroup cast and its ClassCastException for other views also stay as they are. A test should pin down three cases. A window with FLAG_LAYOUT_IN_SCREEN, or a width or height other than WRAP_CONTENT, gets transparent bars and one overlay child. A WRAP_CONTENT window without the flag keeps its bar colors and gets no overlay.